On a small phone (about 320 by 470 dp), the installer's Manage tab does not reliably show everything it should. The sub-tabs, search field and scan, framework and add icons need to be visible above the plant list. After scrolling to the end, the last plant's capacity value must be fully shown and not hidden behind the bottom navigation bar. Otherwise installers cannot read or reach their last plant.

The tests I have so far sign in as demo_installer and check content, such as addresses in texts() and the request to getPlantList. None of them checks layout on a short screen, so the Manage screen can push its header rows out of view, or let the bottom_navigation bar overlap the end of rv_content, and the suite still passes. I want a test tied to issue 71 that pins the geometry on a constrained device. I use @Config qualifiers w320dp-h470dp and NATIVE graphics mode so that Robolectric actually measures and lays out the views, and getGlobalVisibleRect returns real sizes.

The test taps Manage. It then requires a non-empty visible rect for each of rv_tab, layout_search, iv_scan, iv_framework, iv_add and rv_content. Next it swipes up until the list can no longer scroll down, capped at 60 swipes so a broken list cannot loop forever. Then it looks up the view holder for the last adapter position and its tv_value_3 capacity field. That field must be visible at its full height, and its visible bottom must not go past the top of the bar from getLocationOnScreen. Checking only for partial visibility would miss the overlap that matters, so I compare the visible height with the view's full height. If the fix belongs in the layout, such as padding or insets on the list, that is separate work. This test only states the outcome.